The Export button next to the saved-data spinner does not export anything. Choosing it never produces a file and ends in an exception instead. Users need to get their recorded sensor readings out of the app as a spreadsheet. They should be able to pick either one saved recording or the "All Data" entry and get an XLSX file in the device's Downloads folder. The file should list each sensor's time and value readings under the sensor's name. A short message should say where the file went, or that saving failed. Spinner behaviour for the other button type stays as it is.

Right now type 1 in ExportClickListener's onClick tries to put together a workbook package through a chain of helpers whose names are unclear. It creates the package and wires up a main-part relationship and core properties. Then it reaches UiHelper.fail(...) followed by throw null. If anything earlier fails, it closes the package and throws a P6.b that wraps the failure. The comment says it outright: that block can never complete normally. So every press of the export button ends in an exception. It never touches the saved sensor data, never writes a file, and never tells the user anything. The selected spinner index is read and then ignored.

I don't want to repair that low-level package assembly. I'll write the export against the public Apache POI API instead: an XSSFWorkbook of type XLSX, one sheet, plain rows and cells, written through a FileOutputStream. The data comes from SensorGraphFragment.savedDataSets. The spinner's last entry is "All Data", one past the real data sets, so selectedIndex equal to dataSets.size() means merging every SensorBatch. For each sensor key I append its DataPoint list into a fresh list taken with getOrDefault, so the saved batches themselves are never changed. An index inside the range takes that batch's values map directly. Anything else, such as -1 when nothing is selected, leaves the map empty. That case writes a single "No data available" cell rather than failing.

Sensor labels have to match what the PDF export shows, so I choose the name array the same way. QUAVOVEX_ACE uses allSensorNames or aceSensorNames, and QUAVOVEX_ROBOKI uses robokiSensorNames. Every other board uses sensorNames or legacySensorNames. Where there is a choice, it depends on whether Integer.parseInt(AppState.textT7) is at least 1000. Each sensor gets a block in the sheet: a row with its name, then a header row with "Time (ms)" and "Value", then one row per point holding dataPoint.x and getY(), then one blank row. The map key indexes straight into the name array. I should confirm that the keys stored in SensorBatch always fall inside the chosen array for that board.

The file name carries a yyyyMMdd_HHmmss timestamp, so repeated exports don't overwrite each other. It goes into the public Downloads directory, and I call mkdirs on the parent first. The workbook and the stream are both opened in try-with-resources. On success a long Toast shows the absolute path. An IOException is logged under the "XLSX" tag, and a short "Failed to save XLSX" toast is shown. Whether the app holds the storage permission this path needs on newer Android versions still needs a look. So do the POI dependency and its packaging in the build.

There is also a control-flow detail. The old case 1 could only leave by throwing, so nothing after it ran. Now that it finishes normally, it would fall through into the default case and call spinner.performClick(). It needs an explicit return after the block. I also need the Context for the toasts, which I take from spinner.getContext(). The class comment should describe the real behaviour instead of "builds a workbook package". The old imports for the package classes, UiHelper and SoftReference go away.

A test should check four things. An in-range index exports only that batch. The "All Data" index merges all batches per sensor without modifying savedDataSets. An out-of-range index gives the "No data available" sheet. The row layout is name, header, one row per point, then a blank row. It should also confirm that type 1 no longer opens the spinner, and that type 0 still does.